PlayerConfigUtil still reads its layout flag from the old AppConfig class, while the rest of the app is moving its configuration reads to AppConfig2. Having two config holders risks out-of-sync values. layoutEnabled() should read the same consolidated configuration as everything else.

Today layoutEnabled() returns AppConfig.enabled only when the check call on _u6dfu6dfu6e8u6e5u6e2 returns a negative value. For any other result it returns false without touching the config. The name of that check call is unclear, so I leave it alone. The only dependency here on the old holder is the import and that one field read, plus the comment that names it. Other classes, such as RoomOpenHandler and LegacyStringCodec, read the same enabled field and are being pointed at AppConfig2. This file has to follow, or it could read a value that no longer tracks the live configuration.

The smallest correct change is to swap the import and the field reference to AppConfig2. I also update the comment so it names AppConfig2, and I keep the ternary and its strict less-than-zero condition exactly as they are. That way the gating behaviour does not change. Other call sites elsewhere in the project probably still need the same switch. A test should pin down that a negative check result returns AppConfig2.enabled, and that zero or a positive result returns false.